The text size setters on RowLayout change the text on screen, but they do not update the size the view has stored. If the inner text views are rebuilt or the stored size is read again later, the programmatic size is lost and the XML or default size is used instead. A size set in code should persist.

Right now setFirstTextSize, setSecondTextSize and setThirdTextSize only call setTextSize(COMPLEX_UNIT_SP, size) on the matching text view, if it exists. The class also keeps firstTextSize, secondTextSize and thirdTextSize fields. The comment says XML attributes give those sizes in pixels, while the setter argument is in sp. Because the setters never write those fields, anything that reads them later, probably when the text views are created or configured, still uses the old value. The size passed in code is lost there, and also when the view does not exist yet.

I will store the value in each field as pixels. TypedValue.applyDimension with COMPLEX_UNIT_SP and resources.displayMetrics converts it, so the field stays in the same unit the XML path uses. Storing the raw sp number would mix units. The call on the view keeps the SP unit and so stays correct. A test should call a setter before the text view exists, then make sure the view created later shows the converted pixel size. I should also check that every consumer of these fields treats them as pixels.